The add-project screen no longer matches the shared helper classes it relies on. Its calls into the popup dialog builder, the view utilities, the text-length validator and the toast helper use method names that those helpers no longer expose, so the screen cannot build alongside the rest of the app. Please bring this screen in line with the helpers' current interfaces. It should behave exactly as it does now: the network-mode dialog, the scene sheet animation, the 20-length project-name limit, the default dated name, the error toasts and the time-zone default all stay the same.

This activity depends on several utility classes. It builds a bottom popup for the network-mode choice through PopupDialog, slides the scene sheet with a ViewUtils property animation on "translationY", and limits the project name through DetectedDataValidation and a ViewUtils cut index. It fills the default project name from a ViewUtils date formatter with "yyyyMMdd", reports failures through ToastUtils, and checks the time-zone list with a ViewUtils emptiness helper. Every one of these calls uses a name that the helpers have dropped, so the file no longer fits them.

The cause is on the helper side: the helpers' public method names have been renamed across the project. Other activities are being brought in line in the same sweep, for example their toast calls and their view-binding field names, so this is one file among several. The fix here is only to use the current names. The PopupDialog chain becomes newDialog, setContentHolder, setContentBackgroundResource and create. On ViewUtils, animateProperty becomes baseAnim, cutIndex becomes truncateIndex, formatDate becomes formatTime and isEmptyList becomes isEmpty. DetectedDataValidation.byteLength becomes getLength, and ToastUtils.showErrorToast becomes showError.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for each operation, and other callers are being moved to the new names anyway. Calling the helpers directly keeps every screen on one vocabulary. I am keeping the arguments exactly as they are, including the raw resource ids such as 2131230926, setWidth(-2), Gravity.BOTTOM and the 300 ms animation duration. That way the renames are the only difference and the review stays easy.

Some details need care so that behaviour does not drift. In the name-length listener, the toast fires only when the measured length is strictly greater than 20. The truncation then deletes from the returned index to the end of the text. It re-enters the watcher, but it must leave text that is already within the limit untouched. That depends on the renamed length and index helpers matching the old ones exactly, which still needs a look at the helpers themselves. The error path shows a formatted toast for 1161 and nothing for 11160 or 11162, since those are compared after subtracting 10000. Every other code falls back to the generic message, and all of that logic stays the same. The popup's click handler still dismisses on dialog_close and still toggles netMode from the cb_bd and cb_ld-style checkboxes. The time-zone branch still picks the first matching offset only when the list is non-empty, and "+0" is still normalised to "0".

I also need to check that the renamed helpers have the same signatures and the same return types as before. The create() result has to support show(), and the baseAnim result has to support start(). formatTime must take milliseconds plus a pattern, and showError must keep both the String overload and the resource-id overload that this file uses.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A name longer than 20 is cut back and triggers the toast, and a name of 20 or fewer is left alone. The default name contains today's date in yyyyMMdd form. Error 1161 shows the formatted message, 11160 and 11162 show nothing, and other codes show the generic one. An empty time-zone list leaves timeZoneList unchanged. A quick manual run of the network-mode dialog and the scene sheet slide would confirm that the popup and animation paths still behave.